The test doc comments across the app's Robolectric suites start with job codes such as "J1:", "J2:", "J3:", "C2, C5:" and "Jobs H1-H10:". These codes point to a job list that a reader of the tests cannot see, so they add nothing and may drift out of step with it. Each comment should read as a plain sentence that says what the test checks, with the behaviour text left as it is. This covers the ads tests, and the same cleanup applies to the mail detail and settings tests.

In the ads test class, the class comment opens with "J1-J3:". Each test's comment also opens with its own code. theInboxShowsTheAdServersAd has J1, refusedConsentAsksForNoAd has J3, and theBannerRowShowsTheBestBid and theBannerRowCollapsesWithoutAnAd have J2. The rest of each comment already describes the behaviour on its own terms. It says which ad the inbox asks for, that refused TCF consent means no ad and no bid are asked for, that the best placeholder bid shows, and that the banner row collapses when there is no ad. The codes only help someone who holds the job list beside the tests, and they are an extra thing to keep in step when tests move between jobs.

I could swap the codes for a link or a shared constant naming the job. That keeps the same outside reference in a new form, though. Dropping the prefix and capitalising the next word keeps each sentence whole, and it changes no test code. I leave the wording after the prefix alone on purpose, since it already says what the test pins down. The class-level comment loses "J1-J3:" in the same way and now starts with "The native ad row…".

The same kind of prefix sits in the mail detail tests (C2, C3, C4, and "C2, C5") and in the settings tests ("Jobs H1-H10", H1, H2, H5, H6, H9). Those comments get the same treatment so the suites read the same way. Other test files probably carry such codes too, and a search for the pattern at the start of KDoc comments should find them. No behaviour changes and no assertion changes, so the suites only need to compile and pass as they do now. There is nothing new for a test to pin down.